Dragging a border between collage cells is lossy when the finger moves slowly. Each drag step is rounded to whole pixels, and steps smaller than half a pixel come out as zero and are thrown away. The border therefore lags behind the finger, or does not move at all during a slow drag. Every bit of drag movement should add up, so the border tracks the finger, while views still move and resize by whole pixels.

Right now the adjust handler rounds each incoming dX and dY with roundToInt once, so view positions and widths shift by the same whole-pixel amount. For LEFT/RIGHT edges, a delta that rounds to 0 returns early. The comment there admits that the listener's anchors have already advanced, so that motion is simply lost. Dropping the rounding entirely would break the whole-pixel consistency between x and width that the rounding exists for. Resetting the listener's anchor only when a step is consumed would tie this view to the listener's internals. The simpler fix is to keep a running remainder per axis inside AdjustableBorderView. I add dX and dY into pendingDX and pendingDY, round the sums, and subtract the integer part that gets applied. That leaves the leftover fraction for the next step.

The remainders have to be cleared in onAdjustStarted so one gesture's leftover doesn't leak into the next. Whether onAdjustEnded should also clear them isn't essential given the reset at start. One thing to check is that every gesture calls onAdjustStarted first. When deltaX is 0 the early return now just waits for more movement, so the comment should say so. If later code clamps the step (for example to minSize) and discards part of deltaX, that part is probably still dropped. A test should feed repeated 0.3 px steps and expect the border to move by one pixel on the second step, when the accumulated 0.6 rounds up, with no net drift over many steps.